The last-time cache helper used for paging community data is getting clearer, more specific method names so that topics, comments and likes/dislikes lists can each record where their next page starts. The dynamic-topics task still uses the old names, so it must move to the new API and keep caching its user/type last time.

When the response comes back and cacheEnabled is set, DynamicTopicsTask builds the local path for "CMM"/"CMMTOLT". If the file check passes, it reads the cached JSON and merges in the last time for uid, type, timeLimit and offset. It writes the result back only when both path and the updated object are non-null. The new CommentListTask and OptionListTask already call the reworked helper. They use buildLocalPath, ensureFileExists, readJsonFile and writeTextFile, plus topic- and community-specific put methods. So this call site should use the same vocabulary, with putUserLastTime taking over the old generic update. I prefer that to keeping the old names as aliases, because one naming across all three tasks is easier to follow.

The sequence and the null guards stay exactly as they are. One thing I still need to check in the helper is whether ensureFileExists now creates a missing file where exists only tested for one. If it does, the first caching run goes further than before. readJsonFile on an empty file must then give something that putUserLastTime accepts, or putUserLastTime must return null so nothing is written. A test should pin down that a successful response with caching on leaves the CMMTOLT file holding the entry for that uid and type, starting from no file. With caching off, the file must stay untouched.